Two faults appear around a race. Going back to the menu from a race in phase 0 or 2, outside demo mode, does not bring up the main menu. The HUD map during a race should show the track being raced, not whatever track was loaded last. Both should work.

In the back-to-menu path the code sets gameState to 8 and loadStage to 3, then switches on background.phase. In phases 0 and 2 with demo mode set, it selects panel 86. Otherwise it only calls dispatchAction(-20), which changes the phase and resets the rows. Nothing selects the main menu panel there, so the player is probably left on whatever panel was showing before. I'll call selectPanel(1) just before the dispatch, so the rows that -20 resets belong to the panel that is now on screen. The demo branch stays as it is. A pause-then-back-to-menu test should check that the main menu is the current panel afterwards.

In the race load, bg.loadLevel() runs, but the stage point table the HUD map draws from is never reloaded. It probably keeps whatever track was loaded last. Calling loadStage(bg.trackIndex) right after loadLevel ties the map to the track being raced, and it comes before levelLoaded is cleared and the units spawn. I still need to check that loadStage has no side effects that clash with the race state it runs inside. A race test should pin down that the map's points belong to the chosen track.